When a subscription is bought during onboarding, the flow moves straight on to the next step. The user is never told the purchase worked or what it includes. We want a congratulations screen to appear over the onboarding right after the purchase. It should welcome the user to Lango Plus and list what the subscription gives. Only when the user taps continue on it should the flow go on as it does now. This gives the purchase a clear, reassuring moment.

Today `onPurchasesChanged` in the onboarding root takes the current screen's name from `viewModel.screenAt(screenIndex)` and hands the purchases to `viewModel.onPurchasesChanged` at once, which advances the flow. I want that call held back. My plan is to stash the purchases with the screen name at the moment of purchase in a nullable pair. Then I add a congrats fragment over the flow with `childFragmentManager`, using a fixed tag so I can find it again. I record the screen name up front because `screenIndex` could probably change by the time the user continues, and the view model should get the same screen it would have got before. I could route the step through the nav graph instead. But an overlay added to the root container leaves the navigation stack and step counter untouched, so continuing resumes exactly where the old code would have.

The congrats fragment needs a way to call back. I add a small `ParentListener` interface with `onContinue` and have the root implement it. On continue I remove the tagged fragment, replay the stored purchases into the view model, and clear the pair so a stray second call does nothing. The fragment itself still needs a look. That includes its view model, which should be registered in Koin, and its list adapter. The paywall test should check several things: after buying, the step is still 0 and the "subs-congrats" fragment shows "Welcome to Lango Plus!". Tapping its continue button should move to step 1, remove the fragment and leave `wasPurchaseMade` true.